The shared holder behind settings refreshes, camera job snapshots and capture results lives as a type nested inside the action-handler class, and another copy is imported from a separate actions package. Its name and location misrepresent its role. Callers should use one properly named, standalone type in the camera core package.

In this runnable, case 19 handles the labs row. It toggles "viewfinderRealtimeEffects" on the LibraryMigration store, casts the third argument to ActionHandlers.ActionHandlerSet to call notifyChanged, and then refreshes the row. The same nested type is passed into LabsSceneRow, PreserveSettingsView and CaptureStyleSettingsView. It is also built by OrderedStillsExporter and Depth16Capture, and its copyOrNull is used in CameraJobState. CameraTask does the same notify call through app.actions.ActionHandlerSet. I want one top-level class, WorkflowHolder, in app.camera.core, with every cast, constructor and static call pointing at it. Renaming the nested class in place would leave the confusing owner and the duplicate import in CameraTask.

A cast and a construction site can disagree. If anything still passes the old type into this runnable, the cast fails at runtime instead of at compile time. So the producers and the settings views, including the ones not yet listed, still need a look. A test should check that tapping the labs row flips the flag, fires notifyChanged on the holder and refreshes the row.